DensityUtils is imported from two older packages across the app: libmodule.util and libmodule.utils. It should come from the one shared library package so that every screen uses the same helper. This file still imports it from the old libmodule.util location and needs to follow.

This file imports DensityUtils from cc.zenbefen.dongjia.libmodule.util. Elsewhere in the app some files import it from libmodule.util and others from libmodule.utils. Both are being folded into a single lib.util package. Once the old package is gone, this import will no longer resolve. The fix here is only the import line. I'm pointing it at the lib.util location the other migrated files use, rather than adding a wrapper or keeping the old path alive.

The catch is the method signature. In other files, calls like dp2px and dpToPx are dropping their Context argument, so the lib.util version probably no longer takes a Context. I still need to check every DensityUtils call in this file and remove any getContext() or context argument, or it won't compile. There is no behavior to test beyond a clean build and the same pixel sizes on screen.